When registering a persona física, a failure while inserting its data is only printed to the console, and the registration continues as if it worked. The failure should instead stop the operation and reach the caller. Separately, the birth-data update statement is rejected by the database and needs fixing so that the update runs.

Right now the executeUpdate on _Stmt3, which writes the persona física row with parameters up to the CveFea value at index 20, is wrapped in a catch of Exception. That catch prints a separator line and the stack trace, then swallows the error. The code after it goes on to resolve the main document type, so the caller sees success even though nothing was written. I'll narrow the catch to SQLException, keep the logging and rethrow, so the surrounding handling can react. That probably includes a rollback, but I still need to look at it. I narrow the catch rather than rethrowing a generic Exception so the method's throws clause does not have to change. Rethrowing only works if the enclosing method already declares or handles SQLException, and I still need to confirm that.

The birth-data update builds its SQL from "UPDATE bup_act_datos_nacimiento as dn ", adding "SET " before the first column and ", " before the rest. Some databases, Oracle for one, do not accept AS before a table alias in an UPDATE. I'll drop the keyword and keep the dn alias so the columns that refer to it still resolve. A test should check that the generated query starts without "as", and that a failing insert now raises an exception instead of returning normally.